Ad handling in the home activity leaks and misbehaves. Retry callbacks that wait for the app to initialise keep running after the activity is destroyed. A cached interstitial that gets replaced is never released. Feed ad loads are reported to analytics through the wrong event. Ads should be freed cleanly and reported correctly.

In AdActivity.onDestroy I unregister from EventBus and destroy interstitialAd. Any runnables still queued on handler survive that. Those are the retries waiting for the application to be initiated, so they can fire against a dead activity and hold it in memory. Clearing the handler with removeCallbacksAndMessages(null) drops all of them at once, which beats tracking each runnable separately.

When a loaded interstitial arrives while an ad type is pending, I currently overwrite interstitialAd with the new controller and never destroy the old one. I destroy it before reassigning, the same way AdmobAgent.setNativeAd now releases the native ad it replaces. The feed ad's onAdLoaded calls adAnalytic.onLoad, which probably records the load request rather than its result, so it should call onLoaded. A test should check that no retry runs after destroy, that the replaced controller gets destroy() exactly once, and that feed loads report onLoaded.